The wallpaper preview cannot get its image/progress binding from an inflated layout_wallpaper_preview. The binding only holds references, with no way to fill it from a view tree. The preview layout and its show/hide-loading helpers need that binding to reach the content frame, preview image and loading bar. A missing view should fail with a message naming its ID.

Right now ImageProgressBinding just keeps the root and the three child references and exposes getRoot(). It has no entry point that takes a root View and finds the children. WallpaperPreviewLayout still refers to binding.flContent and binding.loadingBar, which do not match the frame/progress names the binding uses. Its binding is private, yet WallpaperPreviewHideLoading, WallpaperPreviewShowLoading and WallpaperPreviewShowImageHideLoading read layout.binding. So I make the field public and switch those callers to progress. I also import the app's R into the binding.

I add a static bind(View) rather than an inflate method. Callers may already have the root inflated, and a later inflate helper can reuse bind. It looks up fl_content, iv_preview and loading_bar in that order and keeps the current id in a local. A null throws NullPointerException with getResourceName(id), so only the first missing view is reported. The root is cast to ConstraintLayout, so a root of the wrong type gives a ClassCastException, not the missing-view message. A test should check two things. A valid layout binds the expected views. With one ID removed, the message carries that ID's resource name.